Request codes for startActivityForResult and PendingIntent are hard-coded numbers spread across activities and helpers, including the event screen's image viewer (102). Callers and onActivityResult handlers have to agree on these values by hand, which makes clashes and mismatches easy. Each code should be defined once and shared.

Right now EventActivity's showFullImageActivity launches the image viewer with the literal 102, and a comment explains what that number means. The same pattern appears elsewhere. SocialPostActivity uses 106 for its image view, CameraHelper uses 108 for capture, LauncherActivity uses 105 for the post screen, PaperMapActivity uses 101 for map style in both the launch and the onActivityResult check, and GeofenceHelper passes 113 to PendingIntent.getBroadcast. Nothing stops two of these from colliding, and nothing ties a launch to the check that reads its result.

I'm moving the codes into named fields on the utilities Constants class and having every site reference them. Here that means importing Constants and passing REQUEST_IMAGE_VIEW. The values have to stay the same. Other handlers that probably still compare against 102 or the other literals need a look, so that senders and receivers keep matching. A test should check that the image viewer's result still reaches the right branch of the handler.